The pet tab tests currently exercise the pet fragment on its own, inside a bare host activity. They never go through the app's real main screen. When a tapped pet opens its detail screen, the test rebuilds that screen by hand from the captured intent. As a result, the tests can pass even when the tab does not appear or does not work in the real app.

The pet tests should instead start the real main screen at the pets tab and find the visible pet fragment there. When a pet is tapped, they should follow the screen that actually starts. The same move is being made in the other tab suites, so the pet suite should match them.

Each test in the pet suite currently calls host(PetFragment()).get(). That puts the fragment into a generic host activity, and the tests look up rv_pet_list and refreshLayout from that activity. In tappingAPetShowsItsDetail, the test takes nextStartedActivity from the host's shadow, reads petName from the intent, and then calls Robolectric.buildActivity on PetDetailActivity with that intent. None of this shows that MainActivity really shows the pet fragment at the pets tab, or that the click starts the right activity under real conditions. The wallpaper and countdown suites are moving away from host to startAt and followStarted, so the pet suite should follow the same pattern.

I'll add a small private helper, petTab(). It calls startAt(4).get() to get MainActivity and picks the one PetFragment in supportFragmentManager.fragments that is not hidden. It returns the activity together with that fragment's requireView(). The wallpaper suite uses the same single { it is … && !it.isHidden } lookup. single is deliberate: MainActivity probably keeps the other tab fragments added but hidden, and if more than one pet fragment were visible the test should fail loudly rather than pick one. I look views up from the fragment's view, not from the activity. Another tab might reuse an id such as refreshLayout, and a lookup on the activity could then land in the wrong fragment.

Most tests only need the views, so they take petTab().second, and the rest of their bodies can stay the same because findViewById works the same way on a View. The detail test needs both parts: main to follow the started activity, and the tab view for the list. It uses followStarted(main).get() and asserts that the result is a PetDetailActivity. Then it reads petName from detail.intent, which still has to equal 拉布拉多犬. This checks the destination class explicitly, which the old intent-only check never did. The rest of the detail checks against the server's pet/query response stay as they are. The imports change to match: host goes, and MainActivity, followStarted and startAt come in. I need to check whether the Robolectric and shadowOf imports are still used elsewhere in this file before removing them.

There are two edge cases. In the offline test, network(false) runs and app.server is pointed at a dead port before petTab() is called. Now the whole MainActivity starts under those conditions, not just the fragment. The toast "当前网络错误，请检查网络" should still be the last toast, but other tabs may also fire requests or toasts at startup, so I have to check what lastToast returns. The mock-server test waits until mock.requestCount == 2. If MainActivity's other tabs send requests to the same server during startup, that count would include them. I need to confirm that only the pet fragment talks to this mock server, or the wait could pass early or never pass.

What the tests should pin down is this: the pets tab at index 4 shows a working list with refresh and load-more, and tapping row 1 actually starts PetDetailActivity with the correct name. Offline startup should leave the list empty and show the network toast, and the two-page mock load should display A, B and C in order.